In the cargo assembly piece-per-waybill screen, the position checkboxes in the sub-list are unreliable once the list scrolls. Ticking a box can mark a different position than the one on screen, and a reused row can show a tick that belongs to another position. Operators need each box to show and change only its own position, so that the right positions are chosen.

Right now the sub-list adapter attaches the `rbtInsert` listener only when it first inflates a `ViewHolderSub`. That listener captures the `info` of the first item bound to the row. When the row is reused for another position, ticking the box still calls `setUiIsChecked` on that earlier item. Nothing sets the box's state from the current item on bind either, so it keeps whatever tick it last had. I plan to move the binding out of the inflate branch so it runs on every `getView`. First I clear the listener, then call `setChecked(info.getUiIsChecked())`, then attach a fresh listener for the current `info`. The order matters. If I call `setChecked` while the old listener is still attached, it writes the new row's value into the previous item.

Adapters elsewhere get the same rebind treatment. The code after this, which gates selection to "SHL" container types, still needs a look to confirm it works with a rebound box. A test should tick a position, scroll until its row is reused, and then check two things. Only that position's `uiIsChecked` should change, and each row should show its own item's state.